Notification rows sometimes show the wrong text. The message, time and visibility end up on the wrong row, usually the most recently created one. Other rows keep stale content. Each notification's content should appear in its own row, so that the list matches the data as the user scrolls.

In onBindViewHolder the adapter calls bind(item) on the ViewHolder and then writes to a `binding` field: visibility on itemView, message text through Constants.setNameWithBlurEffect, and msgTime from DISP_TIME. The existing comment says it outright. That binding is whatever onCreateViewHolder inflated last, not the row belonging to this holder. RecyclerView recycles holders, so bind calls usually target a holder that was created earlier. The writes then land on another row.

The fix is to read the binding from the holder itself. ViewHolder already keeps it as mSbinding, so I declare a local `binding` from ((ViewHolder) holder).mSbinding right after the bind(item) call. The local shadows the adapter field, and the rest of the writes can stay as they are. I would rather do this than keep resetting a shared field, which cannot be right once holders are reused. Other uses of that adapter-level binding in other branches probably need the same look, and the field could be dropped afterwards. A test should scroll past enough items to force recycling, then check that each visible row's message and time match its position's data.